The scan service no longer compiles. It imports BeaconStatistic and ResourceStatus from packages where they no longer live. It also builds NotificationStat with field names that the class no longer has. The service needs to build again so that beacon notification stats keep getting recorded after submission.

BleScanService imports statistics.BeaconStatistic and status.ResourceStatus. When it records notification stats after a submission, it builds each NotificationStat with named arguments: beaconId, userNumber, timeStamp, clicked and synced. The types have probably been consolidated, with BeaconStatistic now in beacons and ResourceStatus in api. Other classes are moving to those same imports. Callers that use old package paths or old parameter names break at compile time. The fix is to point the imports at beacons and api, and to map the arguments to the current names. The beaconId goes to notificationId, userNumber to profileId, the parsed timestamp to date, status to action, and submissionSuccess to isSent.

The values and the logic stay the same. submissionSuccess still compares response.status to ResourceStatus.SUCCESS. The date still goes through DateUtils.parse with the same pattern and the non-null assertion. I could add aliases in the old packages instead, but that would keep duplicate types around. A test should check that each request becomes a NotificationStat with the right notificationId, profileId, action and isSent. Any remaining importers of the old packages still need a look.